Several geometry constants in Env (actinPerTurn, helixAngPerActin, helixAngleInc, viewAngleStep) are hard-coded decimal literals explained only by doc comments. If someone changes lengthPerActin or helixWavelength, the helix drawing constants silently go stale. Each of these values should follow from the values it depends on, so that changing one parameter keeps all the dependent helix and view values consistent.

Right now actinPerTurn is fixed at 13.703703703703702, with a comment saying it equals helixWavelength/lengthPerActin. helixAngPerActin is fixed at 0.22925135580249845, described as pi divided by actinPerTurn. helixAngleInc is fixed at 3.3708440093922913, described as pi plus helixAngPerActin. viewAngleStep is a literal for two degrees in radians. Every comment restates a formula the compiler could evaluate, so the literals only stay correct until someone changes helixWavelength or lengthPerActin. I'll write each constant as its expression over the earlier finals. They stay final static doubles, and Java initializes them in textual order, so lengthPerActin and helixWavelength are set before actinPerTurn reads them. The comments then become redundant and can go. I'll keep a short trailing note on viewAngleStep.

The other files are moving to Env.lengthPerActin, Env.helixAngleInc and Env.helixXInc in place of their copied literals. Once that lands, the filament drawing code reads these derived values directly. A test should check that actinPerTurn times helixAngPerActin equals Math.PI, and that helixAngleInc and viewAngleStep match the old literals to within floating-point tolerance. The values might differ from the literals in the last bit, which is acceptable.